When an album is reopened, the player resumes at the chapter and item saved from last time. If the album has since changed and that saved position no longer exists, playback does not start cleanly; it probably fails or plays nothing. It should fall back to the album's first item, so a changed album never leaves a returning viewer stuck.

The player keeps a resume position per album under a key like "play_2", stored as "chapter_item" (for example "5_0" or "0_7"). When it opens the album it probably splits that value and indexes straight into the chapter list and then the item list without checking either bound. Once the backend drops chapters or items, an old saved value points past the end. I want to check both indices against the loaded album: a chapter index beyond the chapter count, or an item index beyond that chapter's item count, both mean starting at chapter 0, item 0. I prefer an explicit check over catching an index exception around playback. A catch-all would also hide real failures, and the fallback would still have to pick a sane start. A malformed saved value should probably take the same path.

The test seeds the saved position before opening album a2, whose chapters hold two and three items. It tries an out-of-range chapter ("5_0") and an out-of-range item in a valid chapter ("0_7"), and expects the first item's video, 3.mp4, each time. In the all-chapters test, the chapter should be chosen from rv_indicator, which is probably the chapter list, rather than from rv_content.